The login screen crashes when another app shares a URI into it and that URI holds a malformed percent-escape that cannot be decoded. It should fall back to the raw URI string, as it already does for an unsupported encoding. Separately, leaving the screen while its progress dialog is still up should not leak the dialog's window.

In two places, at setup and again when a new intent arrives, the activity decodes the shared URI with URLDecoder.decode(uri.toString(), "UTF-8") and catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException for a stray "%" or a bad hex escape, and that unchecked exception escapes and kills the activity. I'll add a second catch for IllegalArgumentException at both sites that sets mSharedData to uri.toString(), the same fallback the existing catch uses. I'm keeping separate catch blocks, not a multi-catch or a broad Exception catch, because the project's Java language level may not allow multi-catch and I don't want to hide unrelated failures.

In onDestroy, mProgressDialog may still be showing when the activity is torn down, which leaks the window. I'll dismiss it before super.onDestroy() if it is non-null and showing. Tests should share a URI containing something like "%zz" through both intent paths and confirm mSharedData equals the raw string, and should destroy the activity while the dialog is visible.